Log output from the push-notification code (the JPush receiver, the notification-open activity, the audio playback service) and from several screens still goes through an old home-grown logger in the `logger` package. Each caller uses its own method names (`print`, `printWithTag`, `log`, `info`, `e(TAG, msg)`), and none of it matches the logging library the rest of the app uses. Please move these callers onto the shared logger so every log line has the same format, level and tagging. That makes push-handling problems easier to trace, and once nothing references the old logger it can be retired.

The push receiver currently imports `logger.Logger` and logs everything through `Logger.print(...)`, or through `Logger.printWithTag(TAG, ...)` in `onCommandResult`, `onRegister` and `onConnected`. Other classes call the same old class in other ways. The notification-open activity uses `Logger.e(TAG, ...)` and `Logger.log(...)`. The team fragment uses `Logger.info(...)`. None of these names says much about severity, so as the code stands I can't filter push diagnostics by level or tag the way I can filter everything else. I'm moving all of them to `com.orhanobut.logger.Logger`.

The mapping is mechanical, but I want it applied the same way everywhere. `print` and `log` were plain debug traces, so they become `Logger.d`. `info` becomes `Logger.i`. Anything that passed an explicit tag keeps it through the one-shot tag call, so `printWithTag(TAG, x)` becomes `Logger.t(TAG).d(x)` and `e(TAG, x)` becomes `Logger.t(TAG).e(x)`. That keeps the error lines at error level and keeps `TAG` visible in the output. I could have written a thin wrapper that keeps the old method names and forwards them to the new library. That would touch fewer lines, but it would keep the inconsistent vocabulary alive and leave two Logger types for people to confuse. Switching the import and call sites directly is cleaner, and the compiler will flag any call I miss.

None of the control flow changes. In `onNotifyMessageArrived` everything after the first log call stays inside the try with its `catch (Exception e)`, and the only thing that changes is how the exception is logged. `onNotifyMessageOpened` still catches only `JSONException`. The open activity still calls `finish()` after a parse failure and still resets the badge. The messages are plain concatenated strings with no format arguments, so I don't expect the new library to misread them as format patterns. Some of them embed raw JSON extras, though, so it's probably worth checking that a stray `%` in a payload passes through unchanged when the call has no arguments.

The old logger may have been gated on a debug flag. The new library prints only through whatever adapters are registered at startup. So I still need to check that the application class registers an adapter, and decide whether that adapter should be limited to debug builds. Otherwise these lines either disappear or start showing up in release builds, and that would be a visible change in behaviour.

There are more call sites of `logger.Logger` than the receiver. The open-click activity, the audio playback service, the team fragment and the news change activity all need the same treatment, and probably more files beyond those. I'll search the project for the old import and any fully qualified uses, and convert each one. Any leftover reference becomes a compile error only once the old logger module is dropped from the build, so the search has to be thorough before that happens.

For verification, the main check is that the project builds and nothing imports `logger.Logger` any more. On a device I'd send a push with valid `exParams` and one with a malformed payload. The receiver should still start the service only when `broadcastStatus` is "1". The malformed case should log through the new logger without crashing. The open activity should still close on a parse failure. I'd also confirm the tagged lines show `TAG` in logcat.